The armor tooltip code has leftover explicit casts. Examples are `(Item)` on registry lookups passed to the head-slot item check and `(MobEffect)` on effect lookups in the potion registration. The imports exist only to support those casts. This clutter makes the set-bonus checks harder to read. The code should read cleanly, and tooltip and set-bonus behaviour must not change.

In PalladiumHeadgear's tooltip method, once a full palladium set is detected, the code checks whether the head slot holds the headgear. It does this by passing `(Item) ArmorItemRegister.PALLADIUM_HEADGEAR.get()` to `m_150930_`. The registry object is probably already typed so that `get()` yields an `Item`, which would make the cast redundant. The `Item` import appears to be there only for that cast. If so, I can drop both the cast and the import and keep the same comparison and the same two tooltip lines. I should confirm the declared type of `PALLADIUM_HEADGEAR` first. If it is a wider supplier type, removing the cast would fail to compile.

The same pattern repeats elsewhere. It shows up in the mask and suit tooltips, in the mana-regen checks in ArmorSetAttributeEvent, and as `(MobEffect)` casts in PotionsItemRegister. I want to clean all of these together rather than leave a mixed style. Each file still needs a check that `Item` or `MobEffect` has no other use before I delete the import. A test should confirm that wearing the full set with this headgear still shows the yellow suit line and the blue headgear line.